The coroutine body that copies each import item's audio into the project's audio folder is written against runtime types with unclear names: OnPlayListener for the two-argument lambda, Continuation2, ResultRef, KotlinUnit, CollectionUtil. It does not line up with the standard Kotlin coroutine and function types that the neighbouring coroutine bodies in app.media are moving to. Its progress update also writes through a progress field with set, not through the view model's accessor. It should use the standard Kotlin runtime types and report progress in a way that is valid from a background coroutine. Copying, counting and percentage behaviour must stay the same.

Today ProjectAudioCopier extends a SuspendLambda imported from a package just called coroutines and implements OnPlayListener as its two-argument callable. Its constructor and create take a Continuation2, and the shared counter is a ResultRef whose value field gets incremented. invokeSuspend starts with ResultKt.checkResult, guards the index with CollectionUtil.throwOverflow, and ends by returning KotlinUnit.instance. None of these names say what they are. OnPlayListener in particular reads like a player callback, not the Function2 contract that a suspend lambda with arity 2 implements. AudioImportTask, WorkerDataSaver and AudioLoadTask are being moved to the real kotlin and kotlinx types, so this class has to follow or it will no longer match the shared base class and interfaces.

The fix is mostly a one-to-one mapping onto the Kotlin runtime. The coroutine types become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2<Object, Object, Object>. The unit value becomes kotlin.Unit.INSTANCE. The counter becomes Ref.IntRef, and its field is element, not value. The other calls map to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CollectionsKt.throwIndexOverflow. I keep the control flow exactly as it is: mkdirs on the target folder, the early blanking of mediaItem.path, counting without copying when the source already sits in the target's parent folder, copying through the item's media store uri otherwise, and the `throw null` after the overflow call. The overflow call itself always throws, and the `throw null` only tells the compiler that this branch ends there.

Progress needs a real decision, not just a rename. The current code calls set on a public progress field and wraps the value in new Integer. I switch to importViewModel.getProgress().postValue(Integer.valueOf(...)). Another coroutine body in this package now imports androidx.lifecycle.MutableLiveData, so progress is probably a MutableLiveData. This coroutine likely runs off the main thread, and postValue is the LiveData call meant for that, while setValue would require the main thread. I still need to confirm that ImportViewModel exposes getProgress and what type it returns. Integer.valueOf replaces the deprecated boxing constructor and changes nothing about the value itself.

Edge cases stay as they are. The percentage is still (int)((float) next / list.size() * 100), so the last item reports 100 and item 3 of 4 reports 75. The loop only runs when list has items, so list.size() is never zero at that point. The index guard still fires only when index goes negative. One thing changes in timing: postValue can merge several rapid updates into one, so observers may miss intermediate percentages but still receive the latest one. For a progress bar that is fine.

Other places have to move too. The caller that constructs ProjectAudioCopier must now pass a Ref.IntRef and a Continuation, and it reads the count through element, not value. I need to find that call site in ImportViewModel, or wherever the coroutine is launched, and update it. Any other classes still importing the old coroutines, continuation, functions, runtime, results or core packages need the same treatment. Once nothing refers to those old types, their definitions can go.

A test should run the coroutine over a small list of MediaItem. It should include one item whose source already lives in the target folder, one that needs copying, and one that resolves to nothing. It should check that the counter's element counts only the first two. It should check that paths are rewritten to the copied absolute path or blanked as the code directs. It should also check that the progress LiveData ends at 100 when observed after the coroutine finishes. A compile check that the class satisfies Function2 and the standard SuspendLambda constructor is also worth having.